The generated Endless section classes don't agree on what to call the Form they receive in their constructors. Some use `form`, others `p`, and it differs from class to class. The value is always the root form that the section and all its child attributes and fields belong to. The short or generic names hide that role and make the classes harder to read and compare. I want every Endless constructor, and the child nodes it builds, to use one consistent name for the root form that makes its role clear. Behaviour must stay exactly the same.

Each of these Endless subclasses has two constructors. The first takes a single name string, delegates to the second with a null name array, and assigns `name` once the delegation returns. The second passes the Form, the parent Section, the names and the sid to the Endless superclass. It then fills a nine-slot `subNode` array: the RowCount, MinRows, MaxRows and CurrRow attributes, followed by five standard fields. Every child receives the same Form reference as its first argument. In this class that parameter is called `form`. In sibling classes it is `p`, and the parent is sometimes `fp`, so the shared meaning is lost across the set.

The only problem is naming. The Form is the root form for the whole tree, and I will call it `formRoot` everywhere. I am renaming only the Form parameter. The other parameters (`parent`, `nameId`, `name`, `sid`, or `fp`, `fname`, `index` in other classes) keep their current names. That keeps the edit narrow, and these classes have been generated with varying parameter names anyway.

The rename has to cover every use inside both constructors: the delegating `this(...)` call, the `super(...)` call, and each of the nine child constructions. One missed use would leave a reference to an undefined identifier, so the compiler will catch any gap. Slot order, ids, default values such as `Integer.MAX_VALUE` and the `Cache` references all stay as they are. The comments about slot order mattering for buildRef and reEvalOneRow still hold.

The same rename has to be applied to the other Endless classes that use `form` or `p`. There is no need for a new behavioural test. The right check is a clean compile of all the affected classes, plus the existing form-building tests, which should show that the subNode trees have the same shape and ids.